The login screens are hard to follow and have drifted out of step with the code they call. The view-model package is spelled with a capital letter, the model types have vague names, and binding variables or helpers are named with single letters. The navigation calls go through companion objects that are not used consistently. The password-login fragment needs to line up with the cleaned-up view model, activity navigation and base-activity APIs. It must still build and must keep its current behaviour: the stored username is prefilled, the empty-field state is tracked, and the same request codes are used.

Right now PasswordLoginFragment imports LoginFragmentModel from a package named `viewModel`, and it builds that model lazily with the fragment as its owner. It reaches the account and password models through getAccountModel() and getPasswordModel(), and it assigns account and accountState as properties. It finds the account field with requireView().findViewById twice in initData, once to set the selection and once to read the length. For navigation it uses InviteCodeActivity.Companion.navigate with `BaseActivity<*>`, CreateUserActivity.Companion.navigate, ForgetPasswordActivity.Companion.navigate and RegisterActivity.start. The behaviour is fine. The names are the problem: they no longer match the rest of the login module.

This cleanup covers the whole module. The view-model package moves to lowercase `viewmodel`, and the password model becomes PasswordLoginViewModel, exposing accountModel and passwordModel as plain properties. The account model's state changes through setAccount and setAccountState, not through property assignment. BaseActivity is no longer generic, since LoginActivity already extends it as `BaseActivity()`, so the cast becomes `activity as? BaseActivity`. The navigation entry points become InviteCodeActivity.navigate, CreateUserActivity.start, ForgetPasswordActivity.navigate and RegisterActivity.startRegister. The sibling screens follow the same pattern. SmsLoginFragment moves to SmsLoginPresenter, ForgetPasswordActivity drops its `navigator` and `NAVIGATOR` indirection, and the single-letter BR variables and the kandroid `b` helper get descriptive names. I follow those signatures exactly here and do not add compatibility shims in the old package. A shim would keep two spellings of the package alive, and the capital-letter package is the thing being removed.

For view lookups I use `view!!` with `!!` on each findViewById, which is the form SmsLoginFragment takes in the same pass, so both fragments read the same way. This is not a pure rename, though. requireView() throws IllegalStateException when there is no view, while `view!!` throws NullPointerException. Either way initData and initListeners only run once the view exists, so the happy path does not change. I keep the existing flow around the lookups as it is: the isAdded guard before rebinding accountModel and passwordModel, the TextUtils.isEmpty check on UserInfo.username, and the lambda that sets accountState to s.isEmpty(). Request code 4098 also stays as it is, because onActivityResult matches on it.

Other code still needs a look. Anything else that imports from the old `viewModel` package, any layout XML that declares the old model types as binding variables, and any other caller of the old companion navigate methods all have to move with this. On case-insensitive file systems, the package rename from `viewModel` to `viewmodel` probably needs care so the directory actually changes case. The layout for this fragment must declare `accountModel` and `passwordModel` variables of the new types, or setVariable will silently return false.

A test should check several things. With a non-empty stored username, the account field is prefilled and the cursor ends up at the end of the text. Typing into the field and then clearing it flips accountState between false and true. openInviteCode launches the invite screen with request code 4098, and the result is fed back into the register flow. openCreateUser, openForgetPassword and openRegister each land on the expected activity, and openRegister passes the invite code through.